Screens that have been closed never leave the application's list of open activities, so that list holds on to destroyed activities and grows over time. A destroyed screen should stop being tracked by the application once it is finished, so memory is freed and later bulk operations only see live screens.

Right now BaseActivity registers every instance with SysApplication in onCreate via addActivity, but its onDestroy only calls super. Nothing ever takes the instance back out, so the activities list keeps references to finished activities, and the per-class-name map can keep pointing at a dead one. I want a matching removal in onDestroy. It should go through a new SysApplication.removeActivity so the bookkeeping stays next to addActivity. I'd rather not have each subclass clean up after itself.

Removing from the list is simple. The map needs care, because it keeps only the latest instance per simple class name. If an older instance of the same class is destroyed after a newer one registered, blindly removing by name would evict the live entry. So I only remove the map entry when it is the same object being destroyed. I'll also update the comments that say the list keeps finished activities. A Robolectric test should build a concrete screen such as AboutUs, check that the list contains it after setup, then destroy it and check that it is gone.